When a widget photo is cut out, the flag that decides whether designs open on it as a face photo follows whether any creations exist, not whether the picture holds a face. Photos with or without faces can end up treated the same. Designs should open in face-photo mode exactly when a face is found in the photo.

Today ImageListLoadListener.onSuccess takes the returned list and sets HomeScreenActivity.hasExistingCreations to true if it is non-empty and false otherwise. The cutout lookup then passes that flag into prepareCutout, where it decides whether designs open on the photo as a face photo. The name and comment describe "creations exist", but the value that matters downstream is whether the widget photo holds a face, so the field means the wrong thing and is named for it. I am replacing the field with HomeScreenActivity.isFaceDetected. The listener keeps the same pattern: true when a face comes back, false for an empty list, so every detection overwrites the last one. CutoutLookupTask has to read the new field, and the old static goes away.

Both prepareCutout call sites get their detector from FirebaseVision.getInstance().getVisionFaceDetector() instead of the activity's faceDetector field. Home's onActivityResult also needs a branch so that a create link's gallery pick (request 103) becomes the widget photo. Tests should use photos with distinct pixels, so each one has its own cut-out key. They should check that the M/ cut-out has the original's width, that a photo picked on the faces tab is cut out and opens as a face photo, and that a gallery pick sets the widget photo.